On the record screen, one failed order read kills the record state for good. The state goes to null and stays there. Switching to another order does not reload anything until collection restarts. Cancelling an order has a related problem. After one cancel request, any order key set later also gets a cancel request. Tapping cancel several times also starts overlapping requests. A failed read should only affect that key, later keys should still load, and cancel should act once, on the current key only.

Right now recordFlow flatMapConcats each (key, isEmployee) pair into recordOrderReadUseCase, then mapLatest and one catch sit outside the flatten. When a read throws, that outer catch logs, emits the handleError result, and ends the upstream. So a later orderKey change is never seen until stateIn restarts collection after its 5-second WhileSubscribed timeout. I'll move the mapLatest and a catch inside the flatMapConcat lambda, so each key's inner flow handles its own error. That error reports through crashReportHelper and emits handleError, which gives null, while the outer flow keeps going. I'll leave the outer catch in place for errors from elsewhere and fix its comment to say it now ends the upstream only for those.

cancelOrder collects orderKey.asFlow() with transformLatest in viewModelScope and never stops. Every key set afterwards therefore triggers another cancel request, and each call adds another collector. I'll add take(1) so only the current key is used. I'll keep the launched Job in a field and return early while it is still active, so repeated taps are ignored. An empty or null key still posts the default error through handleError. One idea is to read state[KEY_ORDER] directly, but keeping the flow leaves the body of the transformLatest lambda as it is. The setOrderKey comment should stop mentioning cancel collectors. RecordDetailViewModel has the same cancelOrder pattern and gets the same treatment.

Tests should check four things. A failing read for key A followed by key B gives a loaded state for B. A second setOrderKey after a cancel sends no cancel request. Two quick cancelOrder calls send one request. An empty key posts the error.